When trace logging is on during control-file generation, the "Writing fields … with template" and "Replacing template line … for column" messages print a line other than the template line they claim to show. The messages should show the template line as written, so trace output can be matched against the template file.

Both trace messages in the per-field expansion path label their value as the template line. The first one prints controlFileLine. The second prints tokenLine, which at that moment has just been set from controlFileLine and has no tokens replaced yet. Alongside it, templateFileLine is in scope. That suggests controlFileLine is probably a working copy that may already differ from the raw template line, so the log shows something the user never wrote. I am inferring this from the names; I still need to check where each variable is set.

The fix is to log templateFileLine in both messages. I could instead reword the messages to say "control line". But someone debugging a template wants to grep for the exact line they wrote, so the raw template line is the more useful value.

Generation itself does not change. tokenLine still starts from controlFileLine before LOADER_TOKEN_FIELDNAME and the other tokens are replaced, so the generated control file stays the same. Both messages sit behind trace-level checks, so only trace output differs.

A test could attach a capturing log appender at trace level. It should run a template line containing a per-field token and assert that the logged text contains the line exactly as written in the template.